The game-recommend device view holders are still written as Java ports. They override `bind` and read items through getter calls like `getDeviceName()` and `getSpanCount()`. They should follow the Kotlin view-holder contract and use property access, so the item and holder classes read as idiomatic Kotlin and stay consistent with each other.

Right now the single-device name holder overrides `bind(item)`. It sets the name from `item.getDeviceName()` and branches on `item.getSpanCount()`, showing or hiding the top, left and right lines for counts 0, 1 and 2. Any other count leaves the views as an earlier bind set them. The sibling holders for the name, tip and title items follow the same pattern. I am moving all of them together to override `bindItem` and read `deviceName` and `spanCount` as Kotlin properties. The items also get secondary constructors that take these values up front. The single-name item's name is non-null, and reading it before assignment throws. With the constructor, callers can set it at creation instead of leaving it unassigned.

The new override name probably comes from a change in the shared base view-holder class. That class, and every call site that builds these items, still needs a look. The span handling stays the same on purpose, including the fall-through for other counts. A test should bind each span count and check line visibility. It should also check that the name shows from a constructed item.